The patient receipt service still reads the shared request data, login session, version string, API credentials and server address through its own older member names on the transmit-data, login and starter modules. The other request services are being moved onto one common set of names, so the receipt service would be left out of step. It needs to match them: the same shared request data, the same session id source, the same version text, the same credentials and the same base server address. Otherwise it breaks the build or sends data that differs from every other call.

Right now the receipt service checks servicetransmitdata's _map for "sessionid". If it is missing, it copies the id from login's _sessiondata and builds the version as "A " plus the version name plus " : " plus starter's _apiuser. It then turns that map into the JSON body, sets the job's username and password from _apiuser and _apipassword, and posts to _serveradress plus "quittung". The other services that post to the server each use their own names for the same things: _datamap, _parameters and _requestmap for the shared map, _logindata, _session or _sessiondata for the login data, and _serverurl, _server or _serviceurl for the address. Those are being unified to _data, _logindata, _version, _password and _baseurl, so this file has to point at those fields too. Anything else would leave it referring to members that no longer exist.

I am only renaming references here and leaving the flow alone. The sessionid guard stays as it is, so an id left in the shared map by an earlier request is still not refreshed. The JSON is still built from the whole shared map. The content type is still set after _poststring. _baseurl has to end with a path separator, because "quittung" is appended directly to it. The comment describing the version as the version name plus the API user, with its "someuser" example, will be stale once _version is used, and it should be reworded. The job's username will come from starter's _version, as in the token and egk services. The status-update service, however, takes it from _username. That mismatch needs a look against what the server expects before I treat it as settled.

A test should check the outgoing receipt request. It should post to _baseurl plus "quittung" with an application/json content type. The body should carry the sessionid from login's _logindata and a version of the form "A <versionName> : <starter version>" when no sessionid was present. An existing sessionid in the shared map should be left as it is.